The exam-point presenter behind the school-choice screen is hard to read and maintain. Its app-manager field and its lifecycle binding use opaque single-letter framework names instead of the framework's readable AppManager and RxLifecycleUtils. Its public method names also mislead: the one called loadSchools actually submits a chosen exam point, and loadPointInfo fetches the available points. The presenter should use the readable framework names, and its two public methods should be named for what they do (saveExamPoint and getExamPoints), so callers and reviewers can trust the names. Behaviour, argument order and loading indicators must not change.

The presenter exposes two requests, each with its own loading pair. The first takes name, login and token and passes them unchanged to mModel.submitPointAction, hiding its loading in doFinally. The second forwards nine strings in a fixed order to mModel.loadPointInfo and uses the second loading pair. Both bind to the view with com.jess.arms.c.i.a(mRootView), and the appManager field is typed as com.jess.arms.b.d. It is unclear what those names mean at a glance.

The need is readability and honest naming, not behaviour. loadSchools does not load anything: it submits the user's point choice, so saveExamPoint describes it. The other method fetches points for a course and date range, so getExamPoints fits and avoids sharing a name with the model's loadPointInfo. The sibling presenters are getting the same treatment: their appManager fields become AppManager, and their .compose calls switch to RxLifecycleUtils.bindToLifecycle(mRootView). The textbook-order presenter also gets renamed methods. I follow that pattern here instead of adding local aliases or wrapper methods. Keeping the old names as deprecated delegates would leave two spellings for every call, and that is the confusion I want to remove.

The point is that nothing else moves. The argument order into loadPointInfo must stay exactly as it is, as the doc comment warns. The retry policy, schedulers and showLoading/hideLoading versus the second pair stay untouched, as do the ErrorHandleSubscriber type parameters. I am assuming bindToLifecycle is the readable form of the same lifecycle transformer; I need to confirm it resolves and that teardown on view destruction still behaves the same. The appManager field has no @Inject here, unlike CustomWebPresenter. I leave that as it is, but it is worth a look.

Every caller of loadSchools and loadPointInfo on this presenter, probably the school-choose activity or fragment, has to switch to the new names, or the build breaks. Callers of the model's loadPointInfo and submitPointAction are unaffected. A test should pin three things. saveExamPoint should pass name, login and token to submitPointAction in that order. getExamPoints should pass all nine arguments to loadPointInfo in the same order. Each method should toggle only its own loading pair.